The stored authentication record exposes its authentication data and key-store password under meaningless field names. That makes every caller, including the setup DIC check, hard to read and easy to get wrong. The fields should carry descriptive names, and behaviour should stay exactly the same.

In `SetupValidator`, the DIC check reads the stored authentication through the fields `if__3` and `do__4`. If the authentication object or either field is null, it skips the comparison, leaving the if-branch empty. Otherwise it builds a `CertificateInfo` from the two fields and throws `EKasaException(36L)` when `ct.dic` differs from `id.getDic()`. Nothing in those names tells the reader that `if__3` is the `AuthenticationData` and `do__4` is the password. The argument order to `CertificateInfo` is also easy to confuse.

I am renaming the public fields on `PPEKKAuthentication` to `authData` and `authenticationPassword`. They are accessed directly in many places, so every reader has to change together: this validator, `SyncAndInfo`, `CHDUChecker`, `PPEKK`, `TransactionDatabase` and `EKasaServer`. While I'm in the class, I'm also giving the factory and the accessors clear names. Other callers probably still need a look. Null handling, the skip path and error code 36 stay as they are. Tests should pin down two cases: a mismatched DIC still throws 36, and missing authentication data still skips the check.